In the per-node cluster runner, a method-local variable is named m_clsRunCmdTemp. The m_ prefix marks fields, so readers can take it for the shared m_clsRunCmd. Local names should follow the convention so that each thread visibly uses its own runner.

Inside run(), each thread builds a fresh OiipgClusterRunCmd and stores it in a local named m_clsRunCmdTemp. The comment just above stresses that this is deliberately not the shared m_clsRunCmd. The m_ prefix undercuts that comment, because the name reads like a field and is one suffix away from the shared one. A reviewer checking for thread-safety could easily misread which object runCmd is called on. The cure is to rename the local to clsRunCmd, which keeps the type prefix and drops the member marker. Behaviour is unchanged. I am not turning it into a field or reusing m_clsRunCmd, since the point is per-thread isolation.

The same cleanup applies in the cluster save-inventory operation. There a local boolean mbCRS carries the same false member prefix and becomes bCRSHome. Both renames are purely local: I update every use in the method, including the argument to clsCmdAttachHome. No tests are needed beyond confirming the code compiles and behaves as before.